The network check in the news comment presenter, and in several other presenters and adapters, is called through a one-letter helper name, `NetworkUtil.a`. Readers cannot tell what it tests without opening the utility. Callers should use a descriptive name that says they are asking whether the network is available. This makes the guards in `addExpOrAssets`, `comment`, `getMoreNewsComments` and `updateNewsComments` readable. Behaviour must stay exactly the same.

Today `NewsDetailCommentsPresenter` guards four entry points with `NetworkUtil.a(mContext)`. `addExpOrAssets` runs the request only when it returns true, and otherwise returns silently with no view callback. `comment` calls `netWorkError` on the view when it is false. `getMoreNewsComments` reports `newsCommentsGetFailed` and `netWorkError` when it is false. `updateNewsComments` reports a failure flagged as no-network when it is false. Those branches are correct. The problem is only that `a` says nothing about what it checks, and the existing comments have to make up for that. Since the name is used across many classes, I am renaming the method on `NetworkUtil` itself to `isNetworkAvailable` rather than adding a wrapper beside it. A wrapper would leave two names for the same check.

The rename has to reach every caller, or the build breaks. That includes `NewsListPresenter` and `NewsHotCommentAdapter`, and probably other files that I still need to search for. The same cleanup covers `LocalTextUtil.a`, which becomes `isNotEmpty`, and `ScreenUtil.b`, which becomes `dip2px`. For `isNotEmpty` I should confirm that the body really returns true for non-empty input, so the new name is accurate. Nothing about the negation or branch order changes, so a test should pin down that with no network `comment` still calls `netWorkError`, and `addExpOrAssets` still makes no view call.